BasicPlanData, which the plan lists and plan detail read, has no way to carry a training plan's slug, the name used in its share link. Callers need a place for it now. Existing constructor calls, including those from Java, must keep working unchanged.

BasicPlanData is a Kotlin data class whose fields are all @JvmField and required. Its last field is tiers, and there is nowhere to put the plan's slug. Sharing a plan needs the slug, so it has to live on the model. TrainingPlanMapper does not supply the slug yet, so existing callers cannot pass one. If I make it a required parameter, every call site has to change, and Java callers would break as well.

So I am adding slug as a trailing @JvmField with an empty-string default. I am also putting @JvmOverloads on the constructor so Java still gets the old arity. An empty string rather than null keeps the type non-nullable. The cost is that consumers must treat "" as meaning no slug, and I will say in the KDoc that the mapper does not hand it on yet. Wiring the mapper comes later and still needs a look. A test should pin down two things: constructing without slug yields "", and equality and copy now include slug.